The splash screen's routing flag is called "intent processing", but it actually holds whether the user has answered the quiz. The name has nothing to do with intent handling. Rename it so its meaning is clear, and keep routing behaviour exactly the same.

Today `SplashViewModel` stores the result of `getHasAnsweredQuizUseCase.isOnboardingNeeded()` in a `MutableStateFlow` called `intentProcessing`, read through `isIntentProcessing()`. That name is easy to confuse with the separate `processIntent(intentData)` path. `SplashActivity` needs a comment just to explain that false opens `JourneyActivity` and true opens `MainActivity`. I'm renaming the flow and its accessor around "quiz answered" and updating `SplashActivity` to match. That covers the `routeWithIntent` and `routeAfterSplash` parameters and the call inside the `dataPending` collector. The explanatory comment can go, and the no-auth-token comment should name the new flag.

I'm not inverting the value or renaming the use-case method. Either would widen the scope beyond a pure rename. The method name `isOnboardingNeeded` reads opposite to how its result is routed, so it probably deserves a separate look. The default stays false. Tests should pin the routing. With a profile, false goes to `JourneyActivity` and true goes to main. Without a profile, the user goes to `OnboardActivity` whatever the flag holds.